In the resident test class, two tests each repeat the same six-line sequence. It refreshes the floating-population list, waits for the single saved entry, taps it, builds the registration form from the started intent, and waits for the name 李雷 to load. One copy sits inside the nation loop and the other in the abode/details test. The duplication makes the tests harder to read and means any tweak to how a saved resident is reopened has to be made twice. I want this shared in one place, with the tests' assertions unchanged.

Today the nation-round-trip test, on each pass of its loop over "01" and "03", calls list.pause().resume() and waits until list.get().items.size() == 1. It then calls performItemClick at position 1 on the list view, builds a RegisterFloatingPopulationActivity from shadowOf(list.get()).getNextStartedActivity() with setup(), and waits until R.id.name reads "李雷". The later test that checks abode, whyzz, landscape and the other coded fields repeats exactly that sequence after its submit. The two copies are character-for-character the same and only bind the local opened.

I'll pull it into a private static helper next to the existing openList-style helpers. It takes the ActivityController<FloatingPopulationListActivity> and returns the opened form, and it throws Exception like the tests do. Both call sites then become a single assignment. The helper has to be static and reach only static utilities (waitFor, text, shadowOf, Robolectric), which the existing code already uses that way. Lambdas inside it capture the parameter and the local opened, and both are effectively final.

Another route would be a broader helper that also submits or asserts, but the two callers diverge right after the open. The loop test sets a new nation and saves. The other test goes straight to assertions. So the cut point is exactly "list refreshed, form opened, name loaded." The helper's name check hard-codes 李雷, which is fine because both tests save that name. The Javadoc should say so, so a future caller doesn't assume it is generic. Position 1 in performItemClick is kept as is, probably because of a list header; I won't change it. Nothing outside this test class needs touching. The behaviour to preserve is that every existing assertion still runs against a freshly reopened form, including on the second loop iteration.